The family chat now shows its messages in the RecyclerView-based message adapter, and that adapter draws the music items. Tapping a music item's icon in that list should start the track. Tapping the same message again should stop it, and tapping a different music message should stop the current one and play the new one. The music click handler still reads and writes the now-playing message id on the old list adapter, so the two lists' idea of what is playing can drift apart.

Today OnlineMusicPlayListener keeps one shared player in static fields. It records which message is playing through the static MessageAdapter.playMusicId. It sets that id before preparing so that a click on another item can stop this one. It clears the id when playback stops. It treats a click as "stop only" when the playing flag is set, that id equals the clicked message's id, and the music id equals playingId. The chat screen (CopyOfChatActivity) now uses MessageRecylerAdapter, which gains its own public static playMusicId and wires rl_music_icon to this listener. Left as it is, the listener would track state on an adapter the screen no longer renders, so the recycler adapter's view of the playing item would never be updated.

I'll point every read and write at MessageRecylerAdapter.playMusicId and switch the import. I'm not keeping both statics in sync, because that invites drift. The stop-on-same-item check and the clear-on-stop keep the same logic, just on the new field. The import of MessageAdapter$CheckBoxCallback in CopyOfChatActivity$MyCheckBoxCallback also has to move to the nested MessageRecylerAdapter.CheckBoxCallback. Other users of MessageAdapter.playMusicId still need a look. A test should pin down three things: a second tap on the same message stops playback and nulls the id, a tap on another message switches the id to that message, and stopping clears it.